The ruler screen reaches its camera preview, back button, ruler view and two readout labels through single-letter binding fields (a to e). That makes it easy to confuse which label shows height and which shows width. Give these fields descriptive names so the screen's code reads clearly.

Right now RulerActivity wires the back button as mDataBinding.b, the measure listener on c, the lifecycle owner on a, and writes the measurements to e and d. Nothing in those names says which is which. The binding constructor is no better: it calls the two TextViews titleText and valueText, but they actually hold the width in centimetres (d) and the height in inches (e). Other screens such as the leveler, the faulty lights, the broken screen and the add-supermarket screen have the same problem, so I'm renaming the fields across the board rather than just adding comments here.

In ActivityRulerBinding the fields become cameraView, backImage, rulerView, tvRulerWidth and tvRulerHeight. I keep the constructor argument order so that d maps to width and e maps to height, just as before. Every caller in this activity has to switch over, and the generated binding implementation and any other users of these fields probably need a look too. Behaviour stays the same: onMeasure still formats height with "%.2finch" and width with "%.2fcm" in the default locale. A test should check that a measurement of 2.5 lands as "2.50inch" in the height label and not in the width label.